The order and support chat screen can crash when its message list holds two entries with the same id, which can probably happen as new messages arrive or are refreshed. A chat should never take the app down. Every message should still show in a scrollable list, with the user's own messages aligned right and others aligned left.

Today ChatScreen shows messages in a LazyColumn, using items with key = { it.id }. A lazy list requires unique keys and throws at runtime if two items share one. So any repeated id in messages, probably from a message being added locally and then again from the server, breaks the whole screen. I could try to remove duplicates upstream, but I am not sure where they come from, and the screen should not depend on that. A chat thread is short enough to compose all at once. So I am replacing the lazy list with a plain Column that uses verticalScroll(rememberScrollState()) and loops over messages with forEach. The Modifier.weight(1f).fillMaxWidth() sizing and each bubble's alignment and Card colours stay as they are.

The cost is that every message is composed up front, and a repeated message now appears twice instead of crashing. I am leaving that as a separate question. The imports change to match. A test should give the screen a list containing repeated ids and check that it renders without crashing. It should also check that the sender_id == currentUserId alignment still holds.